In the feedback screen, the text watcher that toggles the submit button stores the empty-content check in a variable called `not`. That name is unclear and turns `!not` into a double negative. The variable needs a descriptive name so the enable and greying logic is easy to follow, with behaviour unchanged.

In `afterTextChanged`, the watcher computes `s.isNullOrEmpty()` into a local named `not`. It then sets `binding.ivSubmitOperation.isEnabled = !not` and calls `setSaturation(if (not) 0f else 1f)`. The logic is correct: submit is enabled only when the content is non-empty, and a saturation of 0 greys the button out to match its disabled state. The trouble is the name. `not` says nothing about what is being tested, and `!not` reads as a double negative.

I'm renaming the local to `isContentEmpty`, which matches the comment that only the content is checked and the contact field never is. I considered flipping it to a positive `hasContent`, but that would reverse both uses and risks an inverted-condition slip. A plain rename keeps every branch identical. It's a purely local change, so nothing else needs updating. Any existing test of the enable state and saturation for empty versus non-empty input should pass as before.